The ad manager class is full of string conversions that do nothing. Where it reads its configuration strings from resources (the ad-off flag, the promoted apps' packages, names, IDs and positions, the rate/promote and show-my-apps flags, locked card indices, the reward and FGA switches, the banner ad size), each value is prefixed with an empty string. This clutters the code, triggers lint warnings and suggests that null handling is happening when it isn't. I want these reads cleaned up so they are plain, with identical behaviour: the same defaults and the same preference overrides.

The settings loader in AD_Manager builds each default in two steps. It first takes a value from the string resources, always written as "" + mContext.getString(...), sometimes wrapped in parentheses so it can be compared with equals. It then lets a stored preference override that value. The boolean flags AD_Off_Flag, isRewardADFunEnabled and isFGAFunEnabled come from comparing the resource text with AD_Off_Flag_Str or with "Y". The banner setup reads adSize the same way before it creates the AdView.

The empty-string prefix is left over from defensive habit. Its only possible effect would be to turn a null into the text "null". Context.getString returns a non-null String and throws if the resource is missing, so the prefix never changes the result. All it does is allocate a second string and hide what the line means. The parentheses around the boolean comparisons exist only to group that concatenation, so they go too, and each line reads as mContext.getString(...).equals(...).

I considered turning the comparisons around to "Y".equals(...) to protect against null. That would suggest getString can return null, which it cannot, and it would make the lines harder to compare with the neighbouring ones. I keep the receiver order the same and only drop the prefix. The override pattern that follows each line stays exactly as it is: prefs.getString or prefs.getBoolean with the resource value as the default. AD_Banner_OnOff_Flag and PureVerStr do not read resources here and need no change. The comment explaining that PromoteAppsNames always comes from the resource stays true and stays in place.

There is one edge case to keep in mind. A value that really did come back as null would now throw a NullPointerException on equals, or pass null on as a default, where before it quietly became "null". Since getString cannot return null, this should never happen. If a resource is missing, the old code already failed inside getString, so the failure behaviour does not change.

The same cleanup also takes in two unused locals in other classes. CurPageIndex in Card_B.ProcDrawFun is read from g.getSelectedItemPosition() and never used. ShowMyAppBarCount1 in the Promo_Manager subclass is read from gv.objPromoMgr.Get_ShowMyAppBarCount1() and never used. Dropping those locals also drops the calls. getSelectedItemPosition is probably a plain getter, but I still need to check that Get_ShowMyAppBarCount1 has no side effects, such as bumping a counter or writing a preference, before I remove it.

A test should check that loading settings gives the same values as before. With no preferences stored, each string field should equal its resource text exactly, and each boolean should be true only when the resource equals AD_Off_Flag_Str or "Y". With preferences stored, the stored values should win. The banner path should still pass the resource's adSize text through unchanged.